In the comments adapter, the two view holders' bind methods cast the incoming item to IComment and keep it in a local named `b`. The name says nothing, and it is read dozens of times across long methods covering votes, timestamps, rich content, profile strips and reply summaries. That makes the code hard to read and review. Please rename that local to something that says what it holds, in both bind methods. Rendering must stay exactly the same: every view gets the same value it gets now.

Both bind methods in CommentsAdapter start by casting `data: AdapterItem` to IComment and storing the result in a local called `b`. Everything after that reads through `b`: author, cover URLs, vote counts, comment count, timestamp, edited flag, rich content, vote labels, profile fields, refer summary, reply user data and summary comments. Some lines still read through `data` directly, such as `data.isDeleted()`, `data.alignMarginDP()`, the `data as? CommunityPost` cast and the `data is PostReply` check. So a reader has to keep track of two handles to the same object, and one of them is a single letter.

The need is readability, not behavior. `b` looks like a leftover short name, and in a method full of `binding.` calls it is easy to misread. I'll rename it to `comment` in both holders, since the value is the item typed as IComment. I'm not replacing uses of `data` with `comment` where `data` is used now. The smart-cast and type-check sites (`data is PostReply`, where `data.author?.id` depends on the smart cast, and `data as? CommunityPost`) need the original parameter. Changing which reference is used at each site is a separate decision from renaming.

I considered alternatives. Dropping the local and relying on a smart cast from `data as IComment` on `data` would also work, but it mixes the IComment view with the AdapterItem view and makes each site's type less obvious. A scope function like `with(comment)` would hide the receiver among the many `binding` accesses. A plain rename is the smallest change that makes the intent clear.

I need to check for shadowing. The lambdas in these methods use `it` or `author`, and the username color block uses `it` inside `comment.author()?.let`. None of them declare `comment`, so the new name collides with nothing. I still need to confirm that `comment` isn't a property on the holder classes or the adapter that Kotlin would now resolve differently. A local shadows a property, so the code would still compile, but it could confuse readers. `PostUtils.voteTypeOf(b)` becomes `voteTypeOf(comment)` and keeps the same argument type. The vote percentage expression in the first holder stays arithmetically identical; only the identifier changes. That includes the redundant `voteUpCount() > 0` inside an already-guarded branch, which I'm leaving alone.

Nothing outside these two methods refers to the local, so no other file changes. I'll sweep each method for every remaining `b.` so no reference is left behind. A missed one would fail to compile, which protects against a half-finished rename.

For tests, existing binding tests, or a quick rebind check if none exist, should show the same output as before. That means the vote text with its percentage, the comment count visibility together with the icon and dot, the edited suffix appended exactly once on a recycled holder, the profile strip hidden when the id or name is missing or the comment is deleted, and the reply user suppressed when `referId()` equals the adapter's `referenceId`. A test doesn't need to pin down anything new. It only needs to confirm these rendered results are unchanged.